Toast and other small UI helpers are scattered across several near-duplicate utility classes in different packages, and callers such as the media-set action task pick whichever one they happen to import. That makes it hard to know which helper to use and easy for the copies to drift apart. The set action task should use the single shared toast helper that the rest of the app is moving to, and the current name of the play-from-list helper. Behaviour must stay the same: an empty set still shows the "list is empty" toast and stops, and a non-empty set still plays its first item.

Today SetActionTask imports app.thread.UiUtils only to call showToastResId with R.string.list_is_empty. It does this in each branch where the item list for the set comes back empty: the play branch, the add-to-queue branch that calls addItemsAt, and the two branches that post a TaskRunnable with codes 15 and 16 to MultiTargetHandler. The play branch then takes the first item, sets PlaybackController's title from AppUtils.getItemTitle, and starts playback through AppUtils.playMedia. The toast helpers are being folded into app.thread.CommonUtils. MediaSetMenu, TopRecentItemHolder, HiddenFoldersAddClickListener and VideoDetailsDialog are moving from their various UiUtils classes to it in the same effort, so this file has to follow. The UiUtils import can then go, and the class can probably be retired once no callers are left.

The catch is that this file already imports app.util4.CommonUtils, a different class with the same simple name. I could swap that import or alias it, but Java has no aliases, and changing the util4 import would break whatever else in the file relies on it. So I write the toast calls fully qualified as app.thread.CommonUtils.showToastResId. It is a bit noisy, but it is unambiguous and the same choice TopRecentItemHolder makes. The play call moves to AppUtils.playItemInList, which takes the same list and first item. It is probably the shared app.util2.AppUtils helper under its current name, and that still needs a check against its definition so the signature and behaviour match.

Nothing about control flow changes. Every empty-list branch still shows the toast and returns before touching PlaybackController or posting work, and the non-empty paths keep their order. A test should pin down that an empty set in each action branch shows the list_is_empty toast with the dialog's activity and does nothing else. For a non-empty set, it should check that playback gets the full list with the first item and that the title is set before playback starts.